The local variable names on the Hebrews chapter 4 screen are misleading. The flag that says whether chapter 4 is in the "heblidos" read list is called "carregar" ("load"). The read-list string is called "somaLidos", and its preferences editor is "somaLidosAux". The other chapter screens are moving to shared, descriptive names. This screen should match them, and its behaviour must stay exactly the same.

Right now the activity splits "heblidos" on commas and sets carregar when an element equals "4". It then uses carregar to check or uncheck hebCap4 before the listener is attached. In the uncheck branch it reads the list into somaLidos, strips chapter 4 with the replace chain, and writes the result back through somaLidosAux with commit. None of these names says what the value is. carregar reads like a load trigger, not "this chapter is read". somaLidos suggests a sum. somaLidosAux hides that it is just the Editor. The sibling screens are adopting capituloLido for the flag and editor for the SharedPreferences.Editor. So I rename carregar to capituloLido, somaLidos to lidos and somaLidosAux to editor, and keep this file consistent with them.

This is a pure rename. I leave the split, the exact-match loop, the replace chain and commit as they are. Any change to how chapter 4 is stripped from the list deserves its own careful look, not one buried in a naming cleanup. I still need to check that no other variable named lidos or editor exists in the listener's enclosing scope, so the new names cannot shadow or clash. A test should pin down that behaviour is unchanged. A "heblidos" of "1,2,4" checks the box, "14" does not, and unchecking writes the same string as before.